When a kitchen screen sends an ad video to the TV, the TV's receiver should write it straight to the ad file it plays. Today it saves to a side file and then deletes and renames. A failed rename throws "cannot save" and the new ad is lost. The ad should reliably land at its real path.

Right now the accept loop in ServerManager does several things. It creates StoragePaths.adDir, streams the socket into fileName + ".part", closes that stream, deletes the old file and calls renameTo. If the rename returns false it throws IOException, and the finally block deletes the leftover part. That delete-then-rename step is the fragile part. Once the old ad is deleted, a failed renameTo leaves the TV with no ad at all plus an error, and the received bytes are thrown away. I'd rather open a FileOutputStream on the target file itself, copy in 8192-byte chunks, flush, log the length and send message 1014 to AppState.uiHandler as before. The existing finally already closes the stream and the socket, so the part variable and its cleanup go away.

The trade-off is clear. A transfer cut off mid-stream now leaves a truncated ad rather than the previous one. The 10000 ms socket timeout still ends a stalled sender. I'm also dropping the mkdirs call, so I still need to check that the ad folder is created before the server starts. A test should send a known byte array to port 9400 and check that the TV's ad file matches it exactly and that the player becomes visible.